Callers read the signed-in user's ID by reaching into `ElvavoDatabase.User.CurrentUser` and calling `value()` on it. We want a single, clearly named accessor on `ElvavoDatabase.User` for the current user. The survey utility and every other caller should go through it, so that how the value is stored stays private.

The survey code reads the current user in two places. When building the survey URL for any survey type other than `Log`, it URL-encodes `ElvavoDatabase.User.CurrentUser.value()` as `elvavo_user_id`. It also puts the same value into the JSON post object. Both places depend on the inner `CurrentUser` entry and its `value()` call. Many other classes do the same: the VOIP managers, `CallManager`, message and chat-member code, push service, image utilities and fragments. That ties all of them to how the setting is modelled. `getCurrentUserPassword()` already exists as an accessor next to it, so a matching `getCurrentUser()` fits the pattern. That is better than leaving the entry public or wrapping it per caller.

The work is a straight call-site swap. Behaviour should not change: the accessor must return the same string, including null when no user is signed in. The URL path still passes the value to `URLEncoder.encode`, so I should check how that handles null. The JSON put also still needs that null behaviour to stay the same. The files not yet touched should get the same swap. A test should pin down that `getCurrentUser()` returns exactly what `CurrentUser.value()` returned, both with a user set and without one.